Several transformer classes and the label-stamp helper take their single dependency under vague constructor parameter names such as `mapper` or `proxyItemTransformer`. These names do not say what is actually passed in, which makes the classes and their wiring harder to read. The constructors should use names that describe the dependency, and the Koin mapper module must keep building and resolving every definition after the rename. Nothing about which instances get injected should change; only the naming should become clearer and consistent.

Right now `mapperModule` builds `LabelStampUtils`, the eight item transformers from `ProgramTransformer` through `CompositeTransformer`, and `InterestTransformer` with named arguments: `mapper = get()` for most, and `proxyItemTransformer = get()` for the interest one. The `mapper` name is generic. For the transformers, the dependency is probably the `ItemTransformerUtils` that the module also registers. For `LabelStampUtils` it is a label-stamp mapper. I am renaming those constructor parameters in the class files to `itemTransformerUtils`, `labelStampMapper` and `itemTransformer`. Because Kotlin checks named arguments against parameter names, the module stops compiling unless its call sites are renamed to match.

I am keeping named arguments instead of switching these calls to positional `get()`. The names document each single-argument definition, and the positional style the module already uses for `IntegralTransformer` and `UnitaireTransformer` relies on matching argument counts, which its own comment warns about. Koin's `get()` resolves by the parameter's type, not its name, so the rename does not change which instance each class receives. The only risk is a call site that I miss. That shows up as a compile error, not as wrong wiring at runtime.

Other call sites still need a look: tests or other modules that construct these classes with named arguments. `ProxyItemTransformer` and the comment about it stay the same. A Koin module verification test, such as `checkModules` or resolving each transformer, should confirm that every definition still resolves and that each transformer gets its expected helper.